The feed interstitial presenter starts ad loads (SDK creative rendering, SDK ad requests, native ad requests) and never cancels them. If the dialog is torn down while a request is still in flight, the result still arrives later and touches a view and renderer that are already gone. A second problem: when a native response carries an SDK creative after a stored SDK ad has already failed to render, the presenter stores it and tries SDK rendering again instead of giving up. Pending work should stop at teardown, and that case should end in the error state.

Right now the three places that call FeedInterstitialAdLoader (loadAdFromSdk inside load(), loadSdkAd, and loadNativeAd) just call subscribe and drop the result, with @SuppressLint("CheckResult") hiding the warning. The teardown method destroys impressionTracker and sdkRenderer, but any subscription still running keeps its callbacks. Those callbacks then call view.hideLoading(), showSdkAd, showError and load() after the presenter is finished. They also assign sdkRenderer, so a renderer created after teardown would never be destroyed.

I'll keep every subscription's disposable and dispose them all in the teardown method, right after the tracker and renderer are released, then clear the collection. A CompositeDisposable would do the same job. I'm going with a plain mutableListOf of dispose closures held in the presenter because it is small and obvious and needs nothing else in the class to change. The list grows by one entry per request. That seems fine for a dialog-scoped presenter, and clearing it after disposing makes a second teardown call harmless. Each disposable is registered right after subscribe returns. If a source emits synchronously, the callback has already run by then, and disposing it later does nothing.

The native path is the other issue. When the native response's creative is a CreativeSdk, the presenter sets this.ad and calls load(). If this.ad is already set, it is probably because an SDK ad was stored earlier and failed to render, and the presenter fell back to native. Storing a new SDK creative and calling load() again would likely fail the same way, and it could keep bouncing between the two loaders. So when this.ad is non-null and the native response is again an SDK creative, I'll call showError() and stop there. When this.ad is null, the existing behaviour stays: store the creative and call load(). Non-SDK native creatives are handled exactly as before. I should check that this.ad is really only set by those SDK paths or from an initial SDK ad, so that the guard doesn't suppress a legitimate first attempt.

Tests should pin down three things. First, after teardown, a load that completes does not reach the view: no hideLoading, showSdkAd or showError. Second, a native response with a CreativeSdk while an ad is already stored calls showError and does not start load(). Third, the same response with no stored ad still stores it and renders it through load().